The scene-support lookup in the facade caches its result badly. If the scene service's provider is missing or the query throws, the empty placeholder stays cached, and every later call returns it without asking again, so scene support can never recover. Also, a scene service that has no answer for a method, returning nothing as a provider's default call() does, should leave callers with default values such as `toShowAiPluginEngine` being false, not a failure.

Today `getSupportSceneInfo` assigns an empty `SupportSceneInfo` to the field before querying, and its comment admits the field is never null afterwards. When `acquireUnstableContentProviderClient` yields null it returns that cached object. When the query throws it returns null but leaves the placeholder in place. Either way every later call short-circuits on the non-null field and never retries. I will reset the field to null on both failure paths. In the missing-client path I return a fresh empty `SupportSceneInfo`, so this caller still gets defaults but nothing is cached. The throwing path keeps returning null for that call only. I keep the early assignment, because the field can hold the empty object while the query runs, and I will rewrite the comment to describe that.

Separately, the generic request helper near the end takes whatever `client.call` returns. A provider with no handler for the method returns null, and the code that reads the bundle probably does not expect that. Replacing a null result with an empty `Bundle` right after the call means readers see missing keys and fall back to their defaults. Patching each reader would be worse. The catch block is unchanged. A test should register a provider whose `call` returns null and assert that `SceneAbility.toShowAiPluginEngine` gives false.